Opening the "Recommended for you" sheet attaches an observer to the home view model's items, and that observer is never released when the sheet is dismissed. Each time the sheet opens, another observer builds up and keeps feeding a closed dialog's list until the fragment view is destroyed. Dismissing the sheet should stop those updates.

Right now the click handler sets `selectedCategory` to "choosed" and then observes `homeViewModel.getItems()` with an anonymous `ObserverDispatcher(0, fragment, recyclerView)`, bound to `fragment.getViewLifecycleOwner()`. That owner outlives the dialog. So the observer stays active after the sheet closes and keeps pushing items into a RecyclerView nobody can see. Opening the sheet again adds a second observer, which stacks the dispatch work and keeps old dialog views reachable.

The fix is to keep the observer in a local variable and remove it in a dismiss listener on the dialog. I'm not switching to a lifecycle owner tied to the dialog, because a plain dialog probably doesn't provide one, and removing on dismiss is the most direct fix. One thing still needs a look: the dismiss listener has to be the only one on this dialog. If `DismissClickListener2` or other code also sets one, it would replace this cleanup. A test should open and dismiss the sheet several times and check that the items LiveData has no extra observers left over from the sheet.